The image-loading extension that the adapters call on their ImageViews is named `loadWithDefaults`, which is long and reads oddly at every call site. Callers should use a shorter `load` name instead, with images loading exactly as they do now.

In this adapter, `onBindViewHolder` calls `holder.binding.img.loadWithDefaults` with the item's `imgUrl`, a radius of 8 on tablets and 10 on phones, and `CornerType.ALL` or `CornerType.TOP` to match. Nothing about that behaviour needs to change. Only the helper's name is wrong. The same helper is called from many other adapters, such as `InviteIndexAdapter`, `UsageGuideAdapter` and `ResourceUsageAdapter`, so every import and call site has to move together or the build breaks.

I could leave a deprecated `loadWithDefaults` that forwards to the new name, but that keeps two names alive. A clean rename across all callers is simpler.

The risk is that `load` is a common extension name on ImageView. The explicit import of `com.renlefen.create.utils.load` should resolve to our helper, but I should check that no other `load` import is in scope in these files. Comments that still mention `loadWithDefaults` probably deserve a look too. To verify, compilation is the main check. A quick visual pass should confirm that the tablet and phone corner rounding here is unchanged.